The time wheel view reads resources and, before its first size change, the window width through a context reference it keeps itself. Depending on how the view is constructed, that reference is probably not reliably set, which can crash it. It should always work with the context the view was created with.

Right now dpToPx and the width fallback in the layout code both go through a `context` field on RedTimeWheelView. The fallback runs only while viewWidth is still 0 and casts that field to Activity to read the display width. If any constructor path leaves the field unassigned, and the XML-inflation constructors are the usual suspects, these calls probably fail with a null reference. I also don't want a second copy of something the View already tracks. Calling getContext() avoids both problems, because the framework always sets it on ScrollView. I'm not going to rework every constructor to populate the field, since that only spreads the duplication further.

One thing stays as it is: the fallback still casts to Activity, as its comment says. A themed ContextWrapper would still fail that cast, so that is worth a separate look. I should also check whether other code in the file still reads `context`; if nothing does, the field can go. A test should build the view through the attribute constructor, then check dpToPx and the width fallback before any size change.